The department picker misbehaves around refreshing and searching. Tapping refresh decides whether to re-query departments by looking at the wrong cached list on the app, so it may refetch needlessly or try to use a department cache that was never filled. Tapping refresh more than once can leave duplicate names in the list, or hit the list while it is being read. Clearing the search box does not bring the full department list back. The list should always show each department once and recover properly after a search.

Today the refresh click clears departmentNames on the UI thread and then, on an executor thread, checks app.getSessionList() == null to decide whether to query departments. In the else branch it reads app.getPageList(), and afterwards it stores the result with app.setPageList. So the guard tests a different list from the one being cached. If the session list is set but the page list is not, allDepartments probably ends up null and the loop over it fails. I will make the guard test getPageList(), so it matches what is read and written.

departmentNames is changed from two threads. The click handler clears it, the background task fills it, and code that builds displayedDepartments walks over it while matching names against allDepartments. If refresh is tapped twice, two tasks can append into the same list and produce duplicates, or a walk can run during an append. I will wrap each access in synchronized(departmentNames). I will also clear the list again inside the locked block just before the background fill, so the last task to run leaves exactly one blank row plus one name per department. That is simpler than cancelling earlier tasks.

When the keyword becomes empty, the search path sets searching to false but only calls adapter.notifyDataSetChanged(). That does not rebuild what is displayed from the full list. I will call updateRunnable.run() instead, which probably does that rebuild. Tests should cover a double refresh (no duplicate names), refresh when only the page list is cached (no query and no crash), and clearing a search (the full list with its leading blank entry returns).